The friend filter dialog loses selections. When it opens, the saved groups and hunts sometimes show up unticked, apparently at random. When the device is online, the list reloads after the background refresh, and any rows the user ticked or unticked in the meantime snap back to the saved state. The share choice made while the filter is on also does not seem to persist after validating. The saved state should reliably appear on open, the user's edits should survive the refresh, and a validated share choice should be kept.

Today the dialog starts GetGroupesDoInBackroundOffline on the thread pool early in setup. The rows are built from the local database on that background thread, and each row's selected state depends on groupFilter and huntFilter. Those arrays are filled from the "group_filter_value" and "hunt_filter_value" preferences only later, after the check images for cbMoi, cbAmis and cbMembres are set. The existing comment already admits the problem: if the background thread reads the arrays before they are assigned, no row starts selected. This is a plain ordering race, and it explains why the bug looks random.

The fix for the race is simply to split the saved ids before the first executeOnExecutor call. Right after the llContent visibility line works well, since nothing before it needs the arrays. I'd rather reorder than add synchronisation or have the task read preferences itself. The values are cheap to read, and the arrays are already the contract the row-building code uses.

The second problem is in the cache task's onCompleted. It starts another offline load, and that load rebuilds the rows from groupFilter and huntFilter, which still hold whatever was loaded from preferences. Anything the user toggled in the dialog since it opened is thrown away. The comment there claims the reload "keeps its loaded selections", and that is exactly the bug. Before reloading, I'll rebuild the two arrays from the rows currently in listData. I'll walk the items whose getItemType() is 1, cast them to GroupHunt, take the ones with isSelected, and sort them by type into TYPE_GROUP ids and the rest as hunt ids. If listData is still empty, for example because the first offline load hasn't finished, I'll leave the arrays alone so the saved preference values still apply. If rows exist but none are selected, the arrays become empty, which correctly means nothing is ticked after the reload. Reading listData from onCompleted assumes that callback runs where the list is normally touched. That probably holds, but it needs a look.

Third, in the save path, the comment says the enabled flag is read back from preferences. Inside the enable branch, though, I'll write shareFilter to "displayshare" before the group and hunt strings are built, so the share choice is stored whenever the filter is saved as enabled. Whether another place also writes that key, and whether the disabled branch should clear it, still needs a look so I don't double-write or leave a stale value.

Tests should pin three things. First, with saved group and hunt ids, opening the dialog shows those rows selected every time, not just sometimes. Second, after toggling rows and then triggering the cache completion, the toggled state survives the second load, including the case where the user deselects everything. Third, validating with the filter on and a share choice selected stores it under "displayshare", so it comes back when the dialog is reopened.